In the financier analysis list, the description and details fields show "未披露" whenever the name content for that row is empty, even if the description or details have real text. If the name content is filled, an empty description or details shows as blank. Each field should show "未披露" only when its own value is empty.

In getView the adapter sets three checked text fields per row: name content, description and details content, plus pdfinanciers_analysisdetailsTv from the pdfinanciers_analysisdetails array. Each field gets "未披露" when a value is empty, otherwise the list value. The description and details checks both test pdfinanciers_analysisnamecontent.get(position), not their own lists. The comments on those checks even say so. A row with no name but a real description therefore hides that description. A row with a name but an empty description sets the empty string. The fix is to make each check read its own list: pdfinanciers_analysisdescribe for the description and pdfinanciers_analysisdetailscontent for the details. The name check stays as it is.

The lists are probably filled in parallel, so indexing the two other lists by position should be fine. I should still check that they are the same length as the name list. A null entry would throw on equals, just as it could before. A test should build rows where only one of the three values is empty, and check that only that field reads "未披露".